The pay-to-chat sheet has no way to learn which private-chat limit levels the user's recharge has unlocked, so it cannot show the right options. The IM helper needs a way to fetch these levels from the v5 cloud API and hand them back to the caller.

Right now ImHelper wraps several IM-related backend calls. One is the online-status refresh, which builds a request through the user-status call, tags it with BRANCH_TAG and enqueues it through a wrapping callback. Nothing in ImHelper asks for the chat day-count levels, so the pay-to-chat sheet has no data source. I'll add a small method that gets ApiV5Service from RetrofitManager, using the Cryolite V5 host from APIConfig. It calls getChatDayCount and enqueues the caller's RequestCallback<ChatDayCountResult> directly. I'm assuming ApiV5Service declares that endpoint and that the ChatDayCountResult type exists. Both still need a check, since this file only imports them.

I'm not copying the status-refresh pattern. That path adapts the response to refresh conversations, but here the sheet just wants the raw result, so a pass-through callback is simpler. Skipping the branch tag means the call probably won't be cancelled together with the tagged branch requests, which seems fine for a one-off fetch. A test should confirm the request targets the V5 host and that both the success and failure paths reach the caller's callback.